The temperature export screen's preset ranges (today, yesterday, the eight days ending yesterday, this month so far, the thirty days ending yesterday, last month) and its PDF header unit label need to be brought in line with how date ranges and the unit settings are handled elsewhere in the app. Right now this screen still builds the range ends and reads the unit label in an older way that no longer fits the shared code. The presets should cover the same days they describe, and the unit label should match the one the rest of the temperature screens show.

Right now, the preset handler takes DateTime.now() and turns every range end into a plain date with toLocalDate(). Today and yesterday use the same day for both ends. Index 2 runs from eight days back to yesterday, index 3 from the first of the month to today, index 4 from thirty days back to yesterday, and index 5 covers last month. For index 5 the end is the day before this month's first, so month length does not matter. Separately, the PDF page builder gets the temperature unit label by passing UnitHolder itself into UnitFormatter.getBodyTemperatureLabel. It does this twice: once for the first page header and once when a chart spills onto a new page.

Both patterns are being moved away from across the app. The other temperature views, the diary day view, the chart card and the general export fragment all switch to passing UnitHolder.INSTANCE into the formatter. Date code elsewhere now uses Joda calls such as withTimeAtStartOfDay and toString with a pattern. If this fragment keeps the bare UnitHolder argument and stores local dates in fromDate and toDate, it will no longer line up with those signatures.

For the ranges, I will keep each preset computing its day exactly as it does now. The only change is the final step: withTimeAtStartOfDay() instead of toLocalDate(). Each end then stays a DateTime anchored at midnight in the default zone. I prefer this to keeping a LocalDate and converting later, because callers elsewhere already work with start-of-day DateTimes. I also prefer it to withHourOfDay(0)-style truncation, because withTimeAtStartOfDay copes with zones where midnight is skipped by a daylight-saving shift. I'm leaving index 6 and the ones after it alone. For the unit label, I pass UnitHolder.INSTANCE at both header sites, matching the other callers.

The edge case I need to check is the range end. The comments promise "up to and including today" and "ending yesterday". With toDate now a midnight timestamp rather than a date, loadRecords and its query have to treat toDate as covering that whole day. Otherwise the last day's readings would quietly drop out. I still need to read loadRecords to confirm it compares by day or extends to the end of the day. The same goes for wherever fromDate and toDate are declared and displayed, whose types need to be DateTime. Month boundaries are worth a thought too: index 3 on the first of the month gives a one-day range, and index 5 in January reaches back into December of the previous year, which minusMonths handles.

A test should fix the clock at a known instant, for example the 10th of a month. It should then assert that each preset's fromDate and toDate land on the expected calendar days at midnight, including index 2 giving the 2nd to the 9th. It should include a case in January for last month, and one on a daylight-saving transition day. A record stamped late on the toDate day should still appear in the export. The header label should read the configured unit.